The click listener on the cancel button in the record-room red envelope fragment has a generic name, RedEnvelopeClickListener. It does not say which screen or which button it serves. Give it a name that ties it to this fragment's cancel action, so that readers and later maintainers can find the cancel handling without tracing the binding code.

Today the view binding finds the view with id cancel, whose binding says "method 'onViewClicked'". It attaches a listener built from the binding and the target fragment. That listener extends Butter Knife's DebouncingOnClickListener, so a burst of taps reaches onViewClicked once. Its name, RedEnvelopeClickListener, suggests it handles any red envelope click, but it only serves this cancel button. I rename the class to RecordRoomEnvelopeCancelClickListener, along with its constructor, and update the one construction site in the binding. Its fields, constructor arguments and debouncing parent keep the same shape, so behaviour should not change.

I prefer a plain rename to folding the listener into an anonymous class inside the binding. The separate class keeps its comment about debouncing, and the binding stays short. Any other references to the old name, such as other bindings or keep rules, still need a look. A test only needs to confirm that the cancel view still reaches onViewClicked once per burst of taps.